On the bill details screen, a bill row has no working one-time-password request once the end-user encryption key is available. Paying a bill needs a bank OTP. The row should send its card (the saved card id or the typed number) and bill details, encrypted with that key, as a bill purchase OTP request. When the bank has sent the OTP, the SMS reader should wait for this bill's code, and the row should count down every second until another request is allowed.

This file builds callbacks for actions elsewhere in the app, such as the ghabzino:// callback page in DispatchAction. Nothing here reacts to an EncryptionKey for a bill row. In nearby adapters, numbered dispatchers like SwitchLambda2 case 19 and ClickDispatcherApp indices are being replaced with direct lambdas or named methods. Rather than adding another numbered case, I'll write a small named class, BillDetailsCallback, that is a function from EncryptionKey to Unit. It takes the BillDetailsAdapter, the BillPaymentItem and the DefaultRequestHolder, so all the row's context comes through the constructor.

When it is invoked, it returns early if the queue object has no bill. Otherwise it builds PaymentParams from the bill's amount, billID and paymentID, the item's card id and a fresh random UUID. It serialises that with toJson, which means a new import from the whygoogle helper. It encrypts the JSON with the key data and calls sendPurchaseOtpRequest on ghabzinoApiServer3 with PurchaseType.Bill.name. In the result callback, I call onRequestOtp with the bill id so the SMS reader watches for that bill, then onOtpRequested, and only then read the holder's bindingAdapterPosition. If the result or NextOtpRequestInSeconds is null, no countdown starts. Otherwise a CountDownTimer with one-second ticks writes the remaining whole seconds into remainingTime and notifies that position with the "PAYLOAD_TICK" payload. On finish it clears remainingTime and notifies once more, so the row redraws only its timer.

The bill details adapter probably has to create this callback where the key arrives; I still need to check that. Tests should cover these cases: a missing bill sends nothing; the request carries the Bill type; onRequestOtp gets the bill id; a null result starts no timer; the ticks update remainingTime with the payload; and the finish clears it.